The public constructors of the generated binding classes mark the DataBindingComponent parameter as @NonNull. Callers often pass no component at all. The annotation should say that a null component is accepted, so that nullness checks and Kotlin callers stop flagging or rejecting valid calls.

Right now the public constructor of FragmentSectionDialogBindingImpl takes `@NonNull androidx.databinding.DataBindingComponent bindingComponent`. It hands that value to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and to the private constructor, which carries no annotation on the parameter. Binding setups commonly have no DataBindingComponent, so null is a normal value here. The @NonNull marker is therefore a false contract: static analysis and Kotlin interop treat a null argument as an error even though the call is legitimate.

The fix is to annotate the parameter @Nullable. I could drop the annotation instead, but that leaves the nullness unstated. @Nullable says exactly what callers may pass. `androidx.annotation.Nullable` is probably already imported, as it is in sibling bindings. Behaviour does not change. The same constructor in the other binding classes, such as FragmentSemesterExamDashBoardBindingImpl, already has the same edit, so this keeps them consistent. A test should construct the binding with a null component and check that the views still bind.